The backup-selection test checks its notifications clumsily. It collects the notification texts, asserts a count of two, and then checks each expected string separately with contains. When it fails, the message says little about what was actually posted. It also carries a needless cast on the NotificationManager lookup. The check should compare the full set of posted notification texts against the expected set in one assertion, without depending on the order the notifications come back in.

Right now the test gets the NotificationManager, casts it even though getSystemService with a class argument already returns the right type, and builds a list of "title: text" strings. It then asserts the size is 2 and checks for "Extracting 2 files: 100% 2 out of 2" and "Backup finished: 100% 2 out of 2" one at a time. A failing contains check only reports true versus false, so nobody can see which notifications did appear. The three assertions can also be folded into one.

I'll build the strings straight from shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() and sort the list with natural ordering. Then I'll assertEquals it against Arrays.asList with the two strings in sorted order, "Backup finished…" before "Extracting…". Sorting keeps the check independent of the order the shadow returns notifications in, which I shouldn't rely on. The one assertEquals still pins the exact count, and an extra or duplicate entry now fails with the whole list printed. The file probably needs an Arrays import, and the assertTrue import may become unused, so the imports need a look. The file-size checks and the toast wait stay as they are.